On the signup screen, the leading icons in the text fields don't match the rest of the auth flow. The name and password icons take the default icon color instead of the muted on-surface-variant tone used elsewhere. The invite-code field shows a star, which reads as "favorite" rather than "redeem a code." The fields should look consistent with the other auth screens, and the invite-code icon should say what the field is for.

In SignupScreen today, the name field's leadingIcon is Icons.Default.Person, the password field's is Icons.Default.Lock, and the optional invite-code field's is Icons.Default.Star. All three pass contentDescription = null and no tint, so they pick up whatever content color the surrounding text-field composable supplies. The forgot-password screen is getting the same treatment at the same time: inline Icon lambdas tinted with MaterialTheme.colorScheme.onSurfaceVariant. Signup should match it, or the two flows will render their field icons in different shades.

I'm setting the tint explicitly on each Icon and not changing how the shared text-field composable colors its leading slot. Changing it there would touch every caller at once, and I haven't checked what else relies on the current default, so that still needs a look. Per call site the change is small and easy to review. For the invite code, Redeem communicates "enter a code" better than Star. The Star import goes and the Redeem import comes in, and Redeem probably comes from the extended icons artifact, so the dependency should be checked. The icons stay decorative, so null content descriptions are still right. There's no behavior to unit-test here. A screenshot or UI check that the three icons render with the onSurfaceVariant color, and that the invite field shows the new glyph, would pin it down.